In the rotation screen's tests, every test repeats the same steps: drag the seek bar to an angle, tap the save button, and idle the main looper. Only the angle differs between tests, so the duplication hides what each test is checking. Tidy this so each test states its angle in one step and reads as turn-then-check, without changing what the tests cover.

Right now ImageRotationActivityTest has a private helper, drag, that sends an ACTION_DOWN to mSeekBar, sets its progress, and sends an ACTION_CANCEL. Afterwards both turnedPictureIsSavedToAlbum and noTurnSavesNothing click R.id.save_btn through findViewById and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Neither test drags without saving, so the split only adds repeated lines. I'm folding the click and the looper idle into the helper and renaming it turnAndSave, since "drag" would no longer describe what it does.

I'd rather not add a separate save helper. Every test does the two steps together, and idling the looper right after the click is what lets saving finish before the assertions on album() and activity.isFinishing run. Keeping that inside one helper means a later test can't forget it. The order within the helper stays the same as before: touch down, set progress, cancel, click, idle. The assertions don't change: a single saved image of width 200 after a 90-degree turn, and an empty album with the activity still open at 0. The tests should pass as they did before.